BaseRequest fails to compile or link: it imports a marker type from a package named `unnamed`, which is not the real Kotlin runtime marker. Its parameters also have meaningless names like `str`, `obj` and `t`. It should build against the real marker class and read clearly.

BaseRequest currently imports `unnamed.ConstructorMarker` for its synthetic overload, which forwards to the private constructor after casting `obj` to T. That package name is unclear and is probably not a real dependency. The overload exists so that callers can pass the Kotlin default-arguments marker, so the parameter type should be `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a project-local marker type would break any caller that passes the Kotlin one. While I'm here, I'm renaming `str`, `obj` and `t` to `version` and `input` in the overload and the setters. The javadoc line gets the same rename. Behaviour stays the same: same field assignments and the same unchecked cast.

Subclasses or callers that pass the old marker type will need updating, though no other files change. A test should build a concrete subclass through the marker overload with a null marker. It should check that `getVersion` and `getInput` return what was passed, and that the setters replace both values.